Form validation is scattered across the app under several names. Different screens import a form validator from packages such as form, validation and chat, each with its own builder method (add, addRule, addRules, addField) and its own cleanup call (release, close). A few screens even import it under the alias ChatSession. Every screen should use the single shared validator in app.viewvalidation, with one builder API, so that validation behaves the same way everywhere and is easier to maintain.

In the TelleNex add/modify fragment, form.FormValidator is imported today, and the form is built with FormValidator.Builder() and addRules, covering the min-quota layout (required plus phone format) and the max-quota layout (the quota range rule). RequiredRule comes from validation, not app.validation. The same logic is spelled differently across the other fragments, so I am moving them all to app.viewvalidation.FormValidator. That means using FormValidatorBuilder and addInput, the listener property becoming validationListener in two of them, start becoming onStart, and release or close becoming clear. The alternative would be keeping thin adapters for each old name, but that only preserves the sprawl. I also switch to app.validation.RequiredRule so the rule type matches what the unified validator accepts.

In this file, the session access changes as well: dataHolder.sessionManager becomes dataHolder.session. That probably follows a rename in the dependency holder, and it still needs a look to confirm it returns the same object. The rule order inside each addInput stays the same, because order decides which error shows first. Other callers of the old packages still need checking so the old validators can be deleted. A test should pin down that the min-quota field reports required before format, and that the quota rule applies only to the max field.